The log dispatcher still talks to the network through the short, unclear client types `n` and `p`. The SDK's HTTP layer is now one named client, so it should use that instead. Its collector address is fixed, so a test or local run cannot send logs to a server on the same machine the way other SDK hosts can. There is also a bug: in the per-topic flush path, a guard can return before anything is posted, so queued entries may never leave. Logs should always go out in batches and honour the host redirect rules.

Today `LogDispatchHandler` builds a `p.Client` with redirects turned off and wraps it in an `n` built with a hard-coded collector URL. It sends each batch through the unclear method `a(...)`. Those types are being replaced by `NetClient` and `ApiClient`, which have readable builder and method names. So the constructor becomes `NetClient.newBuilder().followRedirects(false).build()` passed to `ApiClient.Builder.setClient(...)`, and both send sites call `post("", tags, headers, payload)`. The fixed headers, the tags and the remove-after-send behaviour stay as they are.

For the address, I pass the literal URL through `HostReplacer.getInstance().replace(...)`. This is the same mechanism the other SDK hosts use, and it is driven by the `tds.host.rules` system property. I prefer it to adding a separate setting just for logs. Any URL that matches no rule comes back unchanged, so production behaviour is the same. One edge case: the replacer reads the property on each call, but I call it only once, in the constructor. That means the rules have to be set before the handler is created.

In the per-topic loop, `isBatchFull(subLogs)` returns from the whole handler before the sublist is taken and posted. The intent, per the comment, is to send batches of `config.batchSize` until the list is empty, so a full list is probably exactly when this guard fires and stops the send. I drop the guard and rely on `Math.min(subLogs.size(), config.batchSize)` to size each batch. The other callers of `isBatchFull` still need a look.

Tests should pin down three things. A queue of 25 entries with a batch size of 10 is posted as 10, 10 and 5 and then emptied. A failed post leaves the entries queued. With the property set, the posts reach the local server.